Several Android API-level checks in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to remember which release each number means, and linters flag the magic numbers. The fragment is CreateMatchFragmentTwo, which requests the contacts permission and sets the sync button's elevation. The checks should name the Android versions they mean, consistently with the other screens, and behave exactly as they do now on every API level.

Today the fragment gates two things on raw integers. The READ_CONTACTS runtime request, both at first launch and in synContact(), runs only when SDK_INT >= 23. The floatingButtonSync elevation is set only when SDK_INT >= 21. The comments already explain that runtime permissions exist only from API 23, but the conditions themselves carry no name. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping the literals for those constants keeps each comparison identical while making the intent readable.

The main thing I have to get right is the operators. Each check here is >=, and I keep it >=. The same pattern shows up in other screens. LoginFragment's READ_SMS check and DashBoardActivity's status-bar colour both use >=. CreateMatchFragmentOne uses a strict > 23 to pick TimerPickerForNougat. There I write > Build.VERSION_CODES.M, not >= N, so the boundary stays put and the call keeps the same shape as everywhere else. FriendsFragment's elevation check changes the same way. An alternative is a small helper such as an isMarshmallowOrLater utility, but that would add indirection across many files for a one-token readability fix, so inline constants are simpler.

There is no edge case in behaviour, because the constants are compile-time ints with the same values. Still, someone should check that compileSdk is high enough for VERSION_CODES.M to resolve, which it probably already is. A test doesn't add much, but it could pin down that the permission request with code 1 fires on API 23 and above and not below. It could also confirm that elevation is applied from API 21 onward.